Several calls in the calling-history fragment are hard to read. The Rx chains use one-letter method names, and one letter such as `b` can mean "fail with this error" in one place and "emit this value" in another. Some navigation, analytics, intent and busy-indicator helpers are called by names that don't say clearly what they do. Anyone maintaining the back-navigation, saved-look refresh, "call again" or add-all-to-cart flows has to guess at each step. The calls should read as what they do. Behaviour must stay exactly the same: same navigation, same events, same disposal in `onDestroy`, same cart results and error logging.

The fragment's logic is sound, but the names it calls through hide it. In `onDestroy` it calls `disposables.b()`, and the comment says this ends every Rx subscription with the fragment. The saved-look refresh subscribes with `single.a(consumer, errorConsumer)`. The "call again" path turns the called-BA list into a single and transforms it with `.e(...)`, a lambda that fails the chain on an empty result. `addAllToCart` is the worst case. It uses `Single.c` for a callable, `Single.a` for both a future and a batch combine, and `Single.b` for both an error and a plain value. It ends by scheduling on `Schedulers.b()`.

The overloads are the real cause of confusion. `Single.b(new RuntimeException(...))` and `Single.b(Pair.create(...))` look the same but mean opposite things: one fails the chain, the other emits the result. I replace each with its intended meaning. The three "no products", "productId is null" and "cartId is null" cases become `Single.error`. The finished-with-nothing-left case becomes `Single.just`. The future-wrapping `Single.a` calls become `Single.fromFuture`. The call that takes the request list and `totalMapper` becomes `Single.zip`, with the iterable first and the combiner second. `Single.c` with a `Callable` becomes `Single.fromCallable`, and `.e(...)` on the called-BA single becomes `map`. The lambda inside it can still throw to fail the chain, so the empty-result path still reaches the error consumer and no call starts. I read `Schedulers.b()` as the io scheduler, since filtering and adding are blocking network work. I confirm that before switching to `Schedulers.io()`.

The same applies to the project helpers. The back path uses `hasBackTarget` and `getBackTargetIntent` in place of the parent-activity pair, and `startHome` in place of `goHome`. The consultation re-entry uses `sendEnter` with the source's `getName()`. The intent extras use `putExtra`, and the busy indicator is obtained through `createSession`. These follow a renaming that runs across the project: other screens such as the video consultation UI move to a click-listener factory and `doOnNext` in the same pass. So the helpers' declarations and every other caller probably need the same update, or the build breaks. I check each helper's new signature, especially whether `getName()` returns the same string `getValue()` did. If it doesn't, the analytics source changes.

I keep the scope tight. A few one-letter calls stay as they are in this pass: the composite's `a(...)` add, the flatMap-style `.a(Function)`, the trailing `.b(...)`/`.a(...)` scheduling and finally steps, and the final two-consumer subscribe. The busy `session::close` is still handed to the chain, so the indicator closes on both success and failure.

There are edge cases I want to keep. A product without an id is still skipped silently in `addProductRequests`. The first product is still removed before the rest are batched, so it isn't added twice. A non-numeric cart id still throws from `Long.valueOf` and fails the whole chain. The reported total is still the largest `totalQuantity`, starting from the first response.

Since the intent is no behaviour change, tests should pin the observable effects. They should check that:
- destroying the fragment disposes outstanding subscriptions;
- add-all with no available products logs the error and does not update the cart widget;
- a single available product yields its own cart id and quantity;
- several products yield the maximum quantity;
- the busy session closes on every path;
- back navigation still starts home only when there is no back target and the activity is the task root.